The reader view still leans on helper types and calls with unclear, meaningless names. It reads window insets through an opaque accessor with a magic number, wraps title and paragraph text through an unrelated image-library class, and casts the selection callback to a listener whose name says nothing about its purpose. The surrounding reader and picture code is moving to the standard AndroidX insets API and to readable page-layout and selection types. This view should follow, so the reading screen builds against the same types. Pagination, inset padding and bookmark toggling must behave exactly as they do now.

Right now, when the view lays itself out, it calls `m0_2.a(this)` to get the window insets. It reads `insets.a.f(7)` and copies field `b` into `cfg.topInset` and field `d_2` into `cfg.pendingOffset`. Then it sets `cfg.bottomInset` to `dpToPx(18)` plus that offset. Text layout wraps the chapter title and each indented paragraph through `com.bumptech.glide.e_2.b(text, paint, width)`. The long-press menu casts `selectionCallback` to `ChannelGroupListener` to reach its `activity`. None of these names tell a reader what the code does. The sibling handlers are already moving to `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets` from AndroidX, so this file is the odd one out.

The plan is to use `ViewCompat.getRootWindowInsets(this)` and `getInsets(WindowInsetsCompat.Type.systemBars())`, then read `top` and `bottom`. The other handlers treat mask 7 as system bars and map `b` to `top` and `d_2` to `bottom`, so I am reading the same values through named fields. I'm not reaching for the platform `android.graphics.Insets` or the raw `WindowInsets`. That would need API-level checks, and it would not match the compat types the rest of the reader now passes around.

The semantics have to survive the change. `getRootWindowInsets` can return null before the view is attached, so the null guard stays. The top inset is written only when it is greater than zero, which keeps the last known status bar height. The bottom offset is written unconditionally, even when it is 0, and `showMenu` reuses `pendingOffset` to place the popup. The bookmark path still throws `ClassCastException` if the callback is some other type. I am only renaming the target to `SelectionCallback` and adjusting the comment. The page-building loop stays as it is: blank paragraphs bump `charIdx` and skip, the two full-width spaces are prefixed before wrapping, and a new page starts when a line's bottom would pass `maxContentY`.

Other pieces have to line up. The wrapping helper becomes `app.novel.page.LineWrap.wrap`, and `TextLine`/`TextPage` move to `app.novel.page`. Those classes must exist under those names with the same signatures, and the old `e_2.b` probably has other callers that still need a look. `a7.SelectionCallback` has to keep a public `activity` field. The `f0.Insets` and `p0` imports go away entirely. In the companion files the views fields are being renamed too (`readingStatusBar`, `loading`, `tvTitle`), so the layout binding has to agree with them.

For tests, I'd feed a view a `WindowInsetsCompat` built with known system-bar insets. I'd check that a positive top updates `topInset`, a zero top leaves it alone, and `bottomInset` equals 18dp plus the bottom inset, including when the bottom is 0. A pagination test should lay out a fixed title and paragraphs at a fixed width and assert the same page count and line breaks as before. Together these show that the wrap helper moved without changing behaviour. A bookmark test should confirm the menu label flips between "加书签" and "取消书签" based on `bookmarkStore.isBookmarked`.